The history coaching list can show a record twice or skip a whole page. This happens when a pull-to-refresh restarts the list while a later page is still loading, or when a load-more fails and the user loads more again. Each record should appear exactly once.

In HistoryCoachActivity, initData(page) sends its request and onSuccess appends whatever arrives with errorCode "0" to datas. The page field moves ahead on load-more and goes back to 1 on refresh. If a refresh happens while a later page is still in flight, that late answer lands after page 1 and is appended again. A failed later page also leaves the field already advanced, so the next load-more asks for the page after the missing one.

I'll compare the request's own page with the field. onSuccess drops an answer whose page is above the current field, since a refresh has restarted the list. onError steps the field back by one only when the failed page is above 1 and is still the latest. That way a stale failure after a refresh can't move page 1 backwards, and page 1 never drops to 0. I'll keep the showError call. The retry path and the refresh path still need a look to check that they clear datas before page 1 comes back. MoneyActivity and MessageActivity need the same guards.

A test should pull down while a load-more is unanswered, tap retry, and then force one load-more to fail. The next load-more should then list every record exactly once.